Pressing the Dismiss button on the consent "no data" dialog fails for every action other than 0 and 1. The click listener expects the app's own dialog fragment, but the target is the consent library's bottom-sheet fragment. The cast fails and the button crashes. Dismiss should close the consent fragment.

Today DialogClickListener handles actions 0 and 1 by treating target as a b_2 holding a MainActivity. For every other action it casts target to BaseDialogFragment and forwards it, along with the DialogInterface and button index, to g_2.a. The fragment that reaches the default branch for the consent no-data dialog is the consent library's BottomSheetDialogFragment, not our BaseDialogFragment, so the cast fails. The fix is to cast to BottomSheetDialogFragment instead and to update the class comment to match. g_2.a takes a plain androidx DialogFragment, dismisses it when it is non-null, and otherwise does nothing. Any BottomSheetDialogFragment satisfies that parameter, so I am not widening the cast further.

A null target passes the cast and is then ignored by g_2.a. A target of any other type still fails the cast. Whoever builds the listener with non-zero actions probably needs a look to confirm it really passes the bottom sheet. A test should build the listener with a default action and a BottomSheetDialogFragment target, press the button, and check that the fragment gets dismissed without a ClassCastException.